When an existing consignee address has no stored province, city or area names, saving an edit sends a "where" field that holds only the new street detail and drops the region part of the address. The saved full address should keep its region text, with the new detail replacing the old one.

Right now, when the edit request is built, "where" is formed by calling joinArea on the province, city and country names plus the remark, and then appending detail. For a consignee whose name fields are missing, joinArea probably comes back empty, so the server gets just the street detail and the region part of the address is lost. The consignee still carries the full text in getWhere(), though, and that text ends with the old street detail from getAddressDetail().

So when the joined area is empty, I fall back to getWhere(), run through joinArea so that a null becomes empty text. If it ends with the old detail, I cut that suffix off and then append the new detail. Taking getWhere() whole would double the street. I only strip the old detail when it is an exact suffix, so an odd stored string is left as it is and is not damaged. Tests should cover three cases: names present (no change), names missing with a matching suffix, and a null oldDetail.